The helper crashes with a NullPointerException in a few places. This happens on devices with no mobile radio, where the connectivity service returns no info for the mobile network. It also happens when the list of flashable firmware fields has empty slots. These lookups should instead fall back to their existing "unknown"/"not found" results, so that network-state checks and firmware version detection never bring the app down.

Today getPrimaryNetworkState only checks that getAllNetworkInfo() is non-null and non-empty before it calls connManager.getNetworkInfo(0).getState(). A non-empty network list does not mean index 0 exists, so on a wifi-only device getNetworkInfo(0) can probably return null and the getState() call throws. I'll fetch the NetworkInfo once into a local and add a null check to the existing condition, so the method returns NetworkInfo.State.UNKNOWN instead. getSecondaryNetworkState likely has the same shape for the wifi slot and still needs a look.

The field search has the same weakness. The loop over tmp calls tmp[i].getName() and then m.find() without checking either for null. getFirmwareVersionNumbers also dereferences tmp[0] after checking only that tmp is non-null and non-empty. I'm guarding the element itself rather than filtering the array upstream, because getFlashableFields may have other callers that expect its current output. With the guard, a null entry is skipped, and flashData stays null if nothing else matches. A null first entry makes getFirmwareVersionNumbers return null, which callers already have to handle. Tests should cover three things: a mocked ConnectivityManager whose getNetworkInfo(0) is null gives UNKNOWN, a null in slot 0 of the field array gives null, and a null entry in the searched array is skipped without throwing.